When the upstream v1 facility health or performance event endpoint answers with an empty object and no total, the v2 health and performance endpoints should still answer 200 with a total count of zero, not fail. A test should pin this down.

The only change is a new test in StatusJobTest. It stubs the AAP v1 endpoints for facility 1's status/health and status/performance to return a bare "{}". It then calls the matching v2 endpoints through RunningProgram.call and expects each to answer 200 with a totalCount of zero. How the v2 mapping code reads the total and the event list from the v1 response still needs a look. If it unboxes a missing total or walks a missing list, it would probably throw and turn an empty upstream answer into an error. Whether it does that, or already defaults quietly, is what this test exposes.

I check both endpoints in one test because they likely share one conversion path. Each status assertion uses the body as its description, so a failing status shows the server's message. Reading totalCount with path(...).asLong() also yields zero when the field is absent. That means the test accepts either an explicit zero or no field at all, which is a weaker claim than asserting the field exists.